On the page for editing a material's planned purchase quantity (TFrmPurPlan.updatePlanNum), the caption 建议采购 is plain text. Users want it to link straight to that part's MRP view (PartInfoMRP?code=<part>), so they can check the basis for the suggestion before changing the number.

When TFrmPurPlan.updatePlanNum renders for an order line, the 建议采购 caption is probably written as a bare label. To look at the part's MRP, the user has to leave the page and search for the part by hand. The fix belongs where that caption is built: wrap it in an anchor to PartInfoMRP, with code set to the partCode of the plan being edited. I would not add a separate button or column, because that changes the layout when the caption itself is the natural target. Other pages in this round make a head caption into a link in the same way, for example 返工制程 in FrmTranRW.

The test should open updatePlanNum for tbNo=ROD1, partCode=RM3, ordIt=1. It should assert the exact markup <a href='PartInfoMRP?code=RM3'>建议采购</a>, single quotes included, so that the link cannot be escaped into text and the code cannot come from the wrong part. After that, the existing modifyPur and createPur flow should carry on unchanged.